The assistant card binding still uses the old click-callback mechanism. It implements the callback interface under the app.generated.callback package and builds its click listener from that package. Other binding classes already use the shared ui.listeners.ClickListener. The card binding should move to the shared listener as well, so that all card and item bindings use one click-callback contract and the old one can be retired.

Right now AssistantCardBinding implements app.generated.callback.OnClickListener.ClickCallback. It overrides onCallbackClick(int, View), which reads presenter and model into locals before acting. Its constructor creates the listener with new app.generated.callback.OnClickListener(this, 1) before invalidateAll, because the 0x8 pass attaches that listener. The sibling bindings are standardising on ui.listeners.ClickListener.ClickCallback, with onItemClicked as the callback name. This class has to follow, or it will not satisfy the shared interface.

The change itself is small. I switch the implemented interface, rename the override to onItemClicked while keeping its body and signature, and construct ui.listeners.ClickListener with the same arguments (this, 1). I leave the construction order alone so the listener still exists when invalidateAll runs. The constructor comment still says onCallbackClick and should probably be updated too. A test should check that clicking the root calls the presenter through onItemClicked exactly as before, and that the listener is attached after the first bind.